The chat menu state object names its four flags active, enabled, pending and visible, which say nothing about the close, mark-spam, reassign and unmark-spam menu items they control. The real mapping lives only in comments in other classes, so readers and callers can easily wire a server flag to the wrong menu item. The flags should be named for the menu action each one offers.

ToggleState today is four public booleans with getters and setters named active, pending, enabled and visible, all false at first and independent of one another. Which one means what is recorded only in prose elsewhere: Consultation's toggleState doc spells out active = close, enabled = spam, visible = unspam, pending = reassign. SessionState's applySettingOne through applySettingFour say only that they map in order to active, pending, enabled and visible. ChatPresenterImpl.updateMenu then has to know that visible drives the unmark-spam item. I could add more comments, but comments already carry the whole mapping and can drift. Wrapping the flags in a set or enum would force every caller to be rewritten in a new style for no real gain. Renaming the fields and accessors to canClose, canMarkSpam, canReassign and canUnmarkSpam puts the meaning in the type itself and keeps the plain boolean shape.

Every user has to follow the rename. That covers both presenters, Consultation, ChatFragment's handleVideoCallComplete, and SessionState, whose applySetting* wrappers are worth renaming to matching setters. MessageMapper's calls to those wrappers must change with them. The stale comments naming the old flags go as well. The assignments otherwise stay as they are. A test should pin down that each setter changes only its own flag, and that updateMenu shows or hides the matching item for each flag.